Activity results across the camera app are set and checked with raw integers like -1 and 0. The code leans on comments to say what those numbers mean. Readers have to remember that -1 means success. Replace them with the platform's named result codes so intent is clear and comments stop carrying it.

In PasswordChangedClickListener, once the password change succeeds, onClick dismisses the dialog and puts the new password under the "new" extra. It then calls setResult(-1, intent) on the outer activity and finishes. The class comment explains that -1 is RESULT_OK. This listener is not an Activity subclass, so it can't use the bare constant. I need to import android.app.Activity and write Activity.RESULT_OK. The value stays the same, so callers checking for RESULT_OK see no change in behaviour. Once the code says RESULT_OK itself, the "(-1)" in the class comment is redundant and should go.

The same cleanup applies to the handler classes and activities that call setResult or compare resultCode against -1 or 0. Activity subclasses can use RESULT_OK and RESULT_CANCELED directly. Other classes need the import and the Activity prefix. The remaining files still need checking for stray literals. No new test is needed beyond confirming that result codes and extras reach callers unchanged.